MainActivity uses bare magic numbers where Android framework constants exist. It passes a raw 8192 as the system UI flag, and its NavController error message hard-codes the resource ID 2131296509. Readers cannot tell what these values mean, and the hard-coded ID silently goes stale whenever resource IDs are renumbered. The wanted outcome is symbolic names, with the same behavior as today.

Right now onCreate calls decorView.setSystemUiVisibility(8192) before super.onCreate, which asks for dark status bar icons. That value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I can name the flag directly and the value does not change. The NavController failure message embeds "2131296509" as a literal. That number is probably the generated id of the nav host fragment. A literal like that goes out of date as soon as resources are regenerated, so I'll concatenate R.id.nav_host_fragment instead. The message text stays identical as long as the id keeps its current value.

The same cleanup is going on in PreviewActivity, the fragments and the ad listener. Toast durations, visibility values and permission codes there become framework constants. I'm keeping each call in place and only swapping literals for names, with no restructuring. Checking is simple. The status bar icons should still be dark, and the exception message should still end with the nav host fragment's id.